Several local names and parameters in the sura screen mislead anyone reading it. The two JSON parsing methods take a parameter called url that actually holds the JSON text returned by SplashActivity.CallAPI, not an address. Each parsed verse is held in a variable named sp, and the array of language names is called things. The names should say what the values are, so that people maintaining the screen do not misread the code. Behaviour must stay exactly the same: the same verses, the same bookmark flags and the same language list.

The sura screen builds its list of verses in three places. One reads the stored surah data with new JSONArray(currSura.getSurah_data()). ParseAyasJson and ParseTranslationsJson each take a JSON string, wrap it in a JSONObject and read its "text" array. In the first two places every element becomes a SuraContent held in a local called sp. If the bookmark string contains that sura:aya entry, setIsBookMarked(true) is called, and the item is then added to listSuraContent. Separately, the language dialog loads R.array.list_languages into a String[] named things and passes it to an ArrayAdapter for listViewLanguages.

Nothing is broken at runtime. The problem is readability. Both parse methods name their parameter url, and the doc comment above ParseAyasJson has to explain that url is not an address at all. That is a sign the name is wrong. I will rename the parameter to json in both methods, change the null checks and the JSONObject constructor calls to match, and rewrite the comment so it simply says the parameter holds the JSON text returned by SplashActivity.CallAPI and that null is logged and skipped. sp becomes ayaContent, because each item is one aya's content. things becomes languageNames.

I am renaming only. The other option would be to pull the repeated build-item-and-check-bookmark loop into a shared helper, since the same shape appears twice. That would mix a structural change into what should be an easy-to-review naming pass. I keep the bookmark conditions exactly as they are now, character for character, with only the variable name changed inside them. That covers the comma-prefixed contains check in the stored-data loop and the plain contains check in ParseAyasJson.

Because these are local variables and private method parameters, the rename stays inside this class and no callers change. I still need to check that every reference inside the affected methods is updated. ParseTranslationsJson continues past what I am touching and may still use the parameter further down. A leftover reference to url would fail to compile, so the compiler will catch any miss. I also need to make sure the new names do not shadow a field. I believe there is no field called json, ayaContent or languageNames in this class, but I should confirm that before building. The same kind of cleanup is happening in the other activities (payReq, getAzkarContent, mVideoHolder and others), so I will use the same style of names here.

Since behaviour must not change, a test would compare results before and after the rename. Take a surah JSON with a few ayas and a bookmark preference naming one of them. Feed it through both the stored-data path and ParseAyasJson, and check that listSuraContent has the same texts, sura and aya numbers, and bookmark flags as before. A null argument to either parse method should still be logged and skipped without an exception. The language adapter should still list the same entries in the same order.